The EMF implementation classes for the ei model wire their single containment feature in by the bare literal 0. ZoneSetImpl, LinksImpl, ValuesImpl, ActionsImpl, AssociationsImpl and others do this. The literal appears in the list constructor and in every reflective switch. It is hard to tell which feature a case refers to. If the package's feature numbering ever changes, these classes will quietly dispatch to the wrong feature. The feature IDs should be expressed in terms of the package's own feature identifiers, so that the code reads clearly and stays consistent with the model.

In ZoneSetImpl, getZone lazily builds an EObjectContainmentEList of Zone with feature ID 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the derived feature ID and match case 0 for the zone list. eInverseRemove removes via basicRemove. eSet clears and refills. eUnset clears. eIsSet reads the field directly so that no list is allocated. The behaviour itself is fine. The problem is that 0 is a magic number duplicated six times per class, and it is only correct as long as the package happens to number this feature 0. The containment list uses that same ID to tell the container which feature owns a child, so a mismatch would break inverse removal and notifications, not just the reflective getters.

I want to replace each literal with the package's feature ID constant, EiPackage.ZONE_SET__ZONE here. EiPackage is where the model's feature IDs belong, so this keeps everything tied to one definition. A private constant in each Impl class would still be a second copy of the number, so I'd rather not do that. The constant has to be a compile-time int for it to work as a case label. EiPackage probably needs that constant added, or at least checked, with value 0 so behaviour is unchanged. The same treatment applies to LinksImpl (LINKS__LINK), ValuesImpl (VALUES__VALUE), ActionsImpl (ACTIONS__ACTION), AssociationsImpl (ASSOCIATIONS__ASSOCIATION) and the other ei Impl classes that still hardcode 0.

The control flow and comments stay as they are. That includes the clear-then-addAll in eSet and the direct-field check in eIsSet that avoids allocating the list. A test should pin down two things. First, each constant equals the index of the feature within its EClass. Second, the reflective calls still work through the package's feature: eGet, eSet, eIsSet after eUnset, and removal of a contained Zone, which should set its container back to null.